The right-hand pane of the dual-window file browser no longer builds against its shared base browser class. It still uses member names for the refresh-suppression flag, the browse call, the sort field and the current directory that the base class no longer provides. The right pane needs to compile again and keep its behaviour: jumping to a changed root, keeping its own sort settings, and saving its last directory on pause.

Right now `RightWindowFileBrowser` overrides `refresh()`. It checks `refreshSuppressed`, calls `browseTo` when the right root changes, saves and loads `sortBy`, and in `onPause` stores `currentDir`. The base `FileBrowser` is being reworked. It holds the directory in `mfCurDir` and guards reloads with `loading`. Its own reload method is being renamed to `refresh()`, so the `@Override` finally lines up, and `mSortAscend` becomes `sortFlag`. The subclass has to follow those names: `loading`, `mfCurDir` and `sortFlag`. The sort-type field and the browse method are probably now `sortType` and `navigateTo`. I still need to check that both exist in the base with the same meaning and argument order before I rely on them.

I am renaming rather than adding bridging fields or aliases in the base. Two names for one piece of state would drift apart, and the left pane is getting the identical rename. The logic itself stays as it is. History is cleared before navigating to the new right root, and the root-changed flag is reset only afterwards. Sort settings go to the right-specific config keys after the superclass call. `onPause` still skips saving while `mfCurDir` is null. A test should check several things: a root change clears history and lands on the right root, the right pane's sort type and flag round-trip apart from the left pane's, and pausing with no open directory does not write a last directory.